The gathering voting list still opens a voter's profile through the old profile navigator, which is being retired across the app. Tapping a voter should keep opening their profile only when they have an SSO id, through the entry point the other screens now use.

Today the click listener in GatheringDetailVotingListFragment reads the R.id.sso_id tag as a String. When that tag is non-empty, it calls ProfileNavigator.openProfile with the activity, the id, an empty source string and four nulls. Other screens are moving off ProfileNavigator, so this call site has to move with them or it will break. Some callers, such as CommentsFragment and CommentBottomSheet, switch to the shorter ActivityHelper.goToProfile with an "EnlargedPhoto" source. The callers that pass an empty source and four nulls switch to RNLocalizeModule.openProfile, which takes the same seven arguments. NewsFeedFbSr2Fragment and SocialFragment do this.

I'll follow that second group, because its signature matches and the call's arguments stay exactly as they are. The name RNLocalizeModule is unclear for a navigation helper, but it is what the matching callers use. The StringUtils.isEmpty guard stays, so an empty or missing tag still opens nothing. Only the import and the receiver of the call change. A test should check two cases: a tap with an empty sso_id opens nothing, and a non-empty id reaches openProfile with that id and an empty source.